The list-of-values panel has several robustness bugs. Typing a character to jump in the list throws when an entry's text is empty. Looking up a value by name fails with a null pointer exception when no values have been loaded yet. Range validation blows up on malformed numbers instead of treating the input as invalid. The status label can be touched before it exists during construction. Removing items from the list model notifies listeners as if items were added. The list is cleared off the Swing event thread. All of these should be handled gracefully.

In the key-navigation handler, each element's string is lowercased and its first character is compared with the typed character. For an empty element, charAt(0) throws. I'll guard on a non-empty length before comparing and leave the rest of the matching logic unchanged. findLOVObjectByName reads lovAllValues.length directly. If no values have been loaded, that dereferences null, so I'll return null early, which callers probably already treat as "not found". The range check catches ParseException only. A NumberFormatException escaping from number parsing should clear flag1 the same way, so I'll add a parallel catch instead of widening to Exception, which could hide real bugs.

In the constructor, messageText is created after initLOV() and after the listener wiring. If initLOV or anything it triggers writes to messageText, that is a null dereference. Moving the JLabel creation and its bevel border above initLOV() avoids this without restructuring. The border and the default "LOVDefaultMessageForRange" text stay the same. The custom list model's remove-notification override calls super.fireIntervalAdded. That is a plain copy error, and fireIntervalRemoved is what JList needs to keep its selection and layout right.

The load routine clears listModel with listeners disabled, outside the event dispatch thread, while the JList may be painting from that model. I'll wrap the disable, clear, and re-enable sequence in SwingUtilities.invokeAndWait so it happens atomically on the EDT. I use invokeAndWait rather than invokeLater so the following code sees an empty model. This must not be called from the EDT itself, so I need to confirm that this path runs on a worker thread. The enclosing method also has to accept or handle InterruptedException and InvocationTargetException. Tests should cover an empty list entry with key navigation, the name lookup before loading, a non-numeric range value returning invalid, and listeners receiving intervalRemoved on removal.